Reading stored preferences goes through numbered variants of the same accessor: getString3 for a plain read, getString2 when there is a default, getBoolean2 for booleans. The names say nothing about what separates them, so callers have to guess which one to use. Every caller should read preferences through one clearly named getString/getBoolean API, with the same values returned as today.

In the scan configuration manager, initialize reads the stored version code and the "hospitalId" preference through PrefsHelper.getString3. parseCodeAsync does the same when it retries a hospital config lookup that init left null. Other callers do the same kind of read: the profile presenter, the logout helper, the home function item and the hospital selection presenter. Some of them use getString2 with an explicit "" default, or getBoolean2 for "loginSucess". The numeric suffixes carry no meaning. I plan to move every call site onto getString(key), getString(key, default) and getBoolean(key, default). Renaming is better than adding yet another variant next to the old ones, because that would leave both names in circulation.

Behaviour must not change. I assume the one-argument getString returns what getString3 returned, probably an empty string or null when the key is missing. I still need to confirm that against PrefsHelper before relying on it. In this file that matters for two checks: the TextUtils.isEmpty test that decides whether to reimport, and the null hosConfig fallback to ScanParserFactory. A test should pin two things. A missing version key must still trigger importConfig. A missing hospitalId must leave hosConfig null. I also need to search the rest of the project for leftover getString2, getString3 and getBoolean2 calls.